In PremiumFragment, the observers for state and one-off events are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, these observers keep firing and pile up. They should stop with the view, as the view-event observer already does.

Right now stateData is observed with `this`, the fragment, as the LifecycleOwner, and eventData goes through UiUtilsKt.observeEvent with the same owner. The viewEventData observer just below uses getViewLifecycleOwner(). The fragment outlives its view when it sits on the back stack. That means each pass through this setup code, probably onViewCreated, adds another stateHandler and PremiumEventHandler while the old ones stay registered. Both handlers can also touch a view that no longer exists. The existing comment even writes down this split as if it were intended.

The fix is to pass getViewLifecycleOwner() for both, matching viewEventData, and to rewrite the comment. Moving the registration to onCreate would also work, but the handlers act on views, so tying them to the view lifecycle fits better. One thing to check is whether observeEvent's "consume once" logic behaves well when the view is recreated. A test should move the fragment to the back stack, recreate its view, post a state and an event, and confirm each handler runs exactly once.